Logging calls across the codebase name the Timber library directly at every call site. We want each file to refer to logging through a neutral name, so call sites read as generic logging and are not tied to one library's name. Behaviour must not change.

In BrarevelYourDetailsViewModel, the CoroutineExceptionHandler for the enable flow calls Timber.e with the throwable and "Unable to enable brarevel". It then posts the error event and sets the button back to STATE_ENABLED. The same direct Timber usage shows up elsewhere: in debug logs in mappers and helpers, and in CrashlyticsTree, which extends Timber.Tree. I want call sites to say Logger rather than Timber. The lightest way is an import alias, timber.log.Timber as Logger, in each file. That leaves no wrapper type and adds no indirection at runtime. Logger.e resolves to the same object and the same method.

A new logging facade could be added instead, but that would mean wiring up trees and adding tests for a change that only renames. Every file with the import needs the alias, and every Timber reference in it must switch, including Tree subclasses. Otherwise compilation fails. The handler's post-failure behaviour stays the same. An existing test, if there is one, should still show the error event and the re-enabled button after a failure.